Our dialog fragments each look up the frameless FancyDialogTheme style, and some also look up view ids, through different one-off holder classes. Each holder has its own name and they all duplicate the same resource. Every dialog should reference these resources in one consistent way, so they stay correct and are easy to find.

Right now FancyDialogBase calls setStyle(STYLE_NO_FRAME, StyleIds.FancyDialogTheme) in onCreate and then setCancelable(false). FeedbackRateDialog takes the same theme from StyleResources, and PosterDialogFragment takes it from Styles and takes its backdrop id from Ids. These are separate holder classes for one style. It is unclear what values they carry, and nothing forces them to stay in step with the generated resources. The project's R class, com.lordelio.android.tv.R, already exposes R.style.FancyDialogTheme and R.id.backdrop. FeedbackRateDialog already imports it. So the plain fix is to point every call at R and drop the unnamed holder imports, rather than merge the holders into yet another one.

In FancyDialogBase only the import and the style argument change. STYLE_NO_FRAME and setCancelable(false) stay as they are, so behaviour is unchanged as long as the R values match what the holders returned. Any other classes that still use these holders probably need the same change, and the holders may end up unused and removable. A test should check that each dialog comes up frameless with FancyDialogTheme, that FancyDialogBase subclasses stay non-cancelable, and that a missing backdrop view still causes no crash.